On the extended HSL lock panel, changing the lock password does not hold. The cloud accepts the new configuration, but the panel keeps using the old password, and the locally saved device list keeps the old configuration. The stored password is also reshaped when it is loaded, so it no longer matches what the user entered. Lock status bytes are read as decimal, so the door, deadbolt and related indicators are wrong or fail on some values. Commands over the local UDP path are wrapped in a way the device probably does not expect. The panel should reflect the lock's real state and keep a changed password in use and saved.

When the panel starts, it reads Addr, Pwd, PanID and Chn from the equipment's config entries. Addr and PanID are formatted as two-digit hex bytes from an integer value, and Pwd goes through the same `String.format("%02X", Integer.valueOf(...))`. A password is not a single byte. Anything longer than a byte gets turned into a hex string that is not what the user typed, and a non-numeric value throws. Pwd should be the config value as stored, with no conversion.

The status reply handler takes the status byte `qt` from the reply and tests bits 0x01 through 0x80 with `Integer.parseInt(qt)`. The byte comes out of a hex string, so for a value like "0A" the decimal parse throws, and for "10" it gives ten rather than sixteen. That flips or misreports the closed/open, door-sensor and deadbolt flags. All eight checks need radix 16. I'd rather fix each call in place than restructure that block.

The password change is the main bug. The dialog builds `lst`, serialises it with `EquipmentConfigJson.toJsonArray`, base64-encodes it and posts it with `what` 15. On success the case 15 handler only calls `application.saveMemberEquipmentDetailsList()`. Neither `equipmentDetails`' config JSON nor `Pwd` changes, so the next command still uses the old password and the save persists the old configuration. I could update `Pwd` and the config before posting, but then a failed request would leave the panel out of step with both the cloud and the lock. Instead I'll keep the pending JSON string and the new password in two fields when the request is built. Only when `msg.arg1 == 1` will I write them into `equipmentDetails.setConfigJson` and `Pwd`, and then save. Reusing the same string for the post body guarantees that what is stored locally is exactly what the cloud accepted. If the request fails, nothing changes. If the user submits twice before a reply arrives, the fields hold the later attempt. That seems acceptable here, but I'll note it.

In `sendML`, the branch that sends UDP to `details.getIp()` on port 50007 when `isLinked()` is 1 prefixes the content with a "forward&remoteIP&remotePort&" envelope. That packet goes straight to the device's own address, and the device there probably expects the bare command, as other local sends do. So I'll send `content` unchanged on that branch. The other branch of `sendML` still needs a look to make sure the routing stays consistent.

HSL_LockPanel has the same case 15 handler that only saves, so it gets the same pending-config and pending-password handling, tied to its own `newPwdT1`. That keeps the two lock panels consistent. The remaining fixes elsewhere are independent of this one.

A test should pin down these cases. Status bytes "0A", "10" and "FF" must decode to the correct flag set, with no exception. After a successful config post, `Pwd` and the equipment's config JSON both equal the submitted values, and the saved list contains them. After a failed post, the old password and configuration remain. A stored multi-digit password must come through to `Pwd` unchanged. On the local link, the UDP payload must equal the command with no forward prefix.